Sphere culling in FrustumCuller is inaccurate: because the frustum planes are not normalized, the tolerance for a sphere's radius grows or shrinks depending on each plane's normal length. Objects can be culled while still partly visible, or kept when fully outside. The radius test should behave in world units for every plane.

Right now testSphere takes each of the six planes from the flat planes array as a, b, c, d. It rejects the sphere when a*cx + b*cy + c*cz + d is below -radius. The planes are stored unnormalized, so that left side is the signed distance multiplied by the length of (a, b, c), while radius stays in world units. The effective margin is therefore radius divided by the normal length, and it differs from plane to plane. I could normalize the planes when they are extracted, but other code probably depends on the raw coefficients and that needs a look first. So I will keep the planes as they are and scale the radius by sqrt(a²+b²+c²) inside this test. This costs a sqrt per plane, which is acceptable.

When the radius is zero, this reduces to a point test. A degenerate plane with a zero normal gives a zero margin. culledCount and testedCount are still not updated here. A test should build a frustum whose plane normals are not unit length. It should then check a sphere that sits just outside a plane by less than its radius and expect the sphere to be kept. It should also check a sphere farther out than its radius and expect it to be rejected.